The X509 helper returns broken subject information. The DN string shows byte-array identities instead of readable names. The separator-taking subject OU lookup mixes up its delimiters. The no-argument OU lookup crashes when the subject has no OU. The built OID string appears to include the wrong components. Subject names, OUs and OIDs should come back as correct, readable text.

The DN formatter appends subDn.cn, s.ou[i], s.o and s.c straight into a StringBuffer. These fields are probably byte arrays, so the output reads like "[B@..." rather than names. I'll decode each one with new String(..., "UTF-8"). cn, o and c can be absent, so for those I keep appending null rather than calling the constructor on a null array. The ou entries are bounded by ouCount, so I decode them without a null check. The constructor throws UnsupportedEncodingException, so I still need to check that the enclosing method declares it. getSubjectOu(separator) already does.

getSubjectOu(separator) passes separator and "," to getOu in the opposite order from the two-argument call. I'll pass them as subject, ",", separator. getSubjectOu() strips a trailing character with substring(0, length-1), which throws on an empty result, so an empty string is returned as is.

The OID builder starts from "1.2" but walks oids from index 0. Starting at 1 probably skips a component the prefix already covers. With i starting at 1, the exit test must be i < oids.length, because != would still enter the loop for an empty array. Tests should cover readable DN text, null cn/o/c, a subject with no OU, a custom separator, and the OID output for a known input.